When the last game controller is disconnected, the native side is never told, so it keeps treating the removed pad as still present. Native code should get an empty controller id list once the last controller is gone, just as it gets the full list on every other device change.

Right now updateHandleController collects the ids from getGameControllerIds and copies them into an int array. It only invokes onUpdateHandleController with m_delegateObject when the list is non-empty. The doc comment says outright that an empty list is only logged. So when the final pad detaches, the native host keeps the last non-empty list it saw. That stale state is the bug.

The fix is to drop the size check and always build and send the array, even an empty one. I still keep the null guard on onUpdateHandleController and the debug log of the size. I considered sending a separate "all removed" signal, but the comment already describes the contract as the full list being resent on every change, and an empty array fits that without a new entry point. Native handlers will probably need a check that they cope with a zero-length array. The test should attach a pad, expect the list containing it, then detach it and expect onUpdateHandleController to be called with an empty list.